When the portal page fails to load its unit data, it shows the refresh panel with the content hidden. Tapping refresh and loading successfully still leaves the buttons hidden and the refresh panel showing. The portal should recover fully after a retry, and request failures should tell the user what went wrong.

In PortalActivity, onConstructUnitData parses the unit data and draws the logo and layout. It never touches the visibility of linearlayout or shuaxinLinear. Something on the failure path probably hides the content and shows the refresh area. After a retry succeeds, nothing sets them back, so the page stays stuck with its buttons invisible. I'll make onConstructUnitData, as the success entry point, make linearlayout visible and hide shuaxinLinear before it renders. Putting this in the shared success callback covers both the first load and every retry. Doing it only in the refresh button handler would miss any other path that reloads the unit.

Separately, the onError callback of the API request near the end of the class is empty, so failures are silent. I'll show the error text with Alert.open. A test should point SERVER_URL at an unreachable address, open the portal unit, and confirm linearlayout is GONE. Then it should restore the URL, click shuaxin_button, and check that linearlayout becomes VISIBLE and shuaxin_linear goes back to GONE.